The day view and the other panchang screens build their "Lat: … Lng: …" caption through a helper class imported from a Google ads package (`a_2.m` / `a_2.C`). That helper is unclear in meaning and has nothing to do with the app, which couples this screen to an unrelated library. The caption should be produced with the app's own formatting utilities, with the same five-decimal output.

In DayViewFragment the latitude/longitude caption is built in two places. One is the branch where the place string is non-empty. The other is the location-changed callback after `mPref` is reloaded. Both call `a_2.m(mPref, utility, "#.#####")` and `a_2.C(...)`, imported from `com.google.android.gms.ads.nonagon.signalgeneration`. From the arguments, these probably read the stored latitude and longitude from `mPref` and format them with `utility` using the given pattern. The names don't say that, though, and they pull an ads-internal class into UI code. The sibling fragments (HoraMuhurta, LagnaMuhurta, Choghadiya) use the same calls, so I'm replacing them consistently across all of them. I'm writing the steps out directly: `utility.getFormattedValue("#.#####", Double.parseDouble(mPref.getLatitude()))` and the same for longitude. After that the import can go.

I'm not writing a new wrapper. The other fragments get the identical inline replacement, so every screen reads the same way. One edge case: `Double.parseDouble` throws if the stored latitude or longitude is null or not numeric. I should check what the old helper did in that case and whether `mPref` can hold an empty value at these points. The format pattern is unchanged. A test should set known coordinates in the prefs, trigger both paths, and check that the caption text is "Lat:" and "Lng:" with the values rounded to five decimals.